The likers screen keeps a Boolean field named `hasMore` that reads like "more pages are available". In fact it records whether the first page has already been put on screen, so later loads append and a refresh starts over. It also sits next to `hasMorePages`, which really does mean more pages. Rename the field so its meaning is clear, with no change in behaviour.

`LikersActivity` holds two flags that sound alike. `hasMorePages` is set when a page comes back with exactly 25 users. `hasMore` is something else. `loadLikers` uses it to decide whether to take the last liker's timestamp as the cursor or to start at 0.0. `LikesLoadCallback` uses it to decide whether to drop the repeated first user and append, or to replace the list and build a new adapter. It becomes TRUE once the adapter is first attached and is reset to FALSE in `onRefresh`. So it tracks whether the list has been shown, and the name `hasMore` invites bugs.

I'll rename it to `listShown` and keep the boxed Boolean type. I'm not converting it to a primitive in the same step, so the rename stays purely mechanical. The constructor comment about it being set before `loadLikers` unboxes it still applies, so I only update the name in that comment. Every reference in `LikersActivity` and `LikesLoadCallback` has to change, and I should search the project for any other uses. A test should pin down unchanged behaviour: the first load replaces the list, a second load drops the duplicate and appends, and a refresh replaces the list again.